Five Robolectric screen test classes (WhatsNewSheetTest, OnboardingTest, SettingsScreenTest, AnalyticsScreenTest, HomeScreenTest) each repeat the same setup. That setup is the runner, the tall-screen qualifier, an empty compose rule, the application context, and a database reset after each test. This duplication should live in one shared place so new screen tests stay consistent and short.

Right now every one of these test classes carries the same block. It has @RunWith(RobolectricTestRunner::class), @Config(qualifiers = "w411dp-h1800dp"), a `compose` rule from createEmptyComposeRule(), a private `context` from ApplicationProvider, and an @After tearDown calling resetDatabase(). The copies are identical, and any change to screen size or cleanup has to be made five times. The shared test helper file already holds things like the OpenFoodFactsStub rule and resetDatabase, so an abstract base class can go there. JUnit and Robolectric both pick up @RunWith, @Config, rules and @After from a superclass, so an abstract base works.

In the base, `context` has to become protected rather than private so the subclasses can still use it. HomeScreenTest's `dao` getter reads it, for example. `compose` is already public. Each test file then extends the base, drops its copy of the block, and swaps the resetDatabase import for the base class. Some now-unused imports, such as Context, Rule and ApplicationProvider, may linger and probably need a look. The existing tests passing unchanged is the check that nothing is lost.